The device discovery screen misbehaves in several ways. When a booking has no device QNR, the scan is set up with no name restriction, so any nearby BLE device can be reported as the car. When the user taps "continue with old flow" during a scan, the pending auto-stop from the scan timeout can still fire after they have left. Repeated scans pile up these timeouts, so a new scan can be cut short early. When permissions are denied and the user is sent to settings, the scanning UI stays visible. The screen should report only the booked device, and it should stop scanning and reset its UI cleanly in these cases.

The scan filter is built from `getDevice_qnr()` on the booking info. That value goes straight into `ScanFilter.Builder.setDeviceName`, and the comment says only advertisements whose name exactly equals it are reported. That only holds when the value is non-null. With a null name, the builder applies no name criterion at all, so a booking with a missing QNR ends up scanning for everything. I'll read the QNR into a local first and pass an empty string when it is null. No real advertised name should be empty, so the scan finds nothing. That is the right result: we can't say which device is the car. I prefer this to skipping the scan or showing a new error, because it keeps the current flow and adds no new UI or strings.

`startScan` posts an anonymous lambda to `mHandler` with `postDelayed` so that it calls `scanLeDevice(false)` after `SCAN_PERIOD`. Each new lambda is a separate object, so it can't be removed later, and every retry adds another pending stop. A stale one from an earlier scan can fire during a newer scan and end it early. I'll store the stop action in a single final `Runnable` field. Before each post I'll call `removeCallbacks` on it, so only one timeout is ever pending and it always belongs to the current scan.

The "continue old flow" click calls `scanLeDevice(false)` and then starts `CarLockUnlockActivity`, but the delayed stop stays queued and later runs against a scan that is already stopped. In that handler I'll clear the handler with `removeCallbacksAndMessages(null)` before stopping. I think that is fine there because we are leaving the screen. I still need to check that nothing else this activity needs is posted on `mHandler` at that point.

In the permission result paths that send the user to settings, the scanning UI stays up behind the dialog. There are three such paths: the multi-permission case where not all are granted, the single-permission denial with no rationale, and the later branch after the `retry()` call. In each I'll call `setVisibility(false)` before `CommonUtilities.alertDialog`, which means wrapping the bare `else` bodies in braces. I'm assuming `setVisibility(false)` hides the scanning views the way the rest of the class uses it. That still needs a quick check. The rationale branch that asks again should leave the UI alone, since the flow is still in progress.

Tests should pin down the following. A null QNR must produce a filter that matches no device. Two `startScan` calls in a row must leave exactly one stop callback pending. Tapping "continue old flow" must leave no callbacks on the handler. Each of the three settings-redirect denials must hide the scanning UI before the dialog appears.